Opening the game-pad chooser in the TV app starts the device-change setup through a hand-built coroutine object and an opaque launcher helper. That is hard to read and easy to break. Run the same setup as an ordinary coroutine on the activity's lifecycle scope, and point the media DAO and build-config imports at the current types.

For case 17, `MixedLookupSupplier` casts its target to `ChooseGamePadDialog` and takes the activity and its `lifecycleScope`. It then calls `sv.f_2.d(scope, null, null, SetupChangeDeviceCoroutine(fragment, activity, null), 3)`. That is a launch with default context and start, wrapped in a hand-written continuation class. It is unclear what `sv.f_2.d` is beyond that, and the continuation carries state machinery nobody should touch. I am replacing it with `scope.launch { fragment.setupChangeDevice(activity) }` and importing `kotlinx.coroutines.launch`. This keeps the same scope, so the work is still cancelled with the activity's lifecycle. I am not recreating the continuation, because the suspend extension `setupChangeDevice` should be the only source of that logic. I still need to confirm that it exists in `app.gaming.ui` with that receiver and parameter.

The `dao.MediaDaoImpl` and `filters.BuildConfig` imports become aliases for `app.resources5.TvMediaCollectionDao` and `avenues.WidgetStatusTracker`. Keeping the old local names means the rest of this file does not change, but it should still compile against the new types. A test should open the dialog path for case 17 and check two things. First, `setupChangeDevice` runs once with the dialog's activity. Second, the coroutine is cancelled when the activity is destroyed.